MemberLookupMapper currently extends ow3, implements mn2 and exposes its work through an unclear method K. That keeps it from being passed anywhere a standard Kotlin one-argument function is expected. It should be usable as an ordinary Function1 called through invoke, with its lookup behaviour unchanged.

Today the class holds an am4 filter and, in K, casts its argument to kf4. It runs ki3.f(scope, "it") and returns scope.c with the stored $memberFilter and cq4.WHEN_GET_SUPER_MEMBERS. The behaviour is fine. The problem is the surface: ow3, mn2, K and ki3 are unclear names that other code has to know about. Sibling lambdas such as MapToItemFunction, ItemLookup and DescriptorFormatter are moving to Lambda and Function1 with invoke, so I am doing the same here rather than adding an adapter around the old interface. The argument check moves to Intrinsics.f with the same "it" label, matching ItemLookup and DescriptorFormatter, even though some siblings use checkNotNullParameter instead. I still need to confirm that Intrinsics really exposes f and that Lambda's constructor accepts whatever the existing constructor passes to super.

The body keeps its kf4 cast, so a wrong argument type still fails with ClassCastException. Any callers that invoke K directly or type against mn2 probably need updating. A test should call invoke with a kf4 and check that it delegates to c with the held filter and WHEN_GET_SUPER_MEMBERS. It should also check that a null argument is still rejected under the "it" name.